The import preview adapter, like many lambda classes across the app, declares its callbacks as Function1 returning Unit2, and nothing imports Function1 or Unit2. These files should use Kotlin's standard Unit and function types so they compile and interoperate with Kotlin callers.

ImportPreviewAdapter keeps three callback fields: onCustomiseClick, onNetworkChanged and onNetworkSelected. Each is typed Function1<NetworkTypeEnum, Unit2>. The file imports R and NetworkTypeEnum, but neither Function1 nor Unit2. Unit2 is an unclear name that resolves to nothing standard. Any Kotlin lambda passed in returns kotlin.Unit, so the field types do not line up with what callers provide.

I am retyping the fields to Function1<NetworkTypeEnum, Unit> and importing kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Intrinsics is probably needed for the null checks in the constructor. I could keep Unit2 and define it somewhere, but that would add a parallel unit type that no Kotlin code produces. The same replacement of Unit2.INSTANCE with Unit.INSTANCE, plus the imports, is going into the Lambda subclasses across the project. I still need to check the remaining files for stray Unit2 references. A compile of the whole module is the real test, along with one check that the adapter invokes each callback with the right NetworkTypeEnum.